The presenters and repositories use several different import paths for ApiError and ResponseDispatcher, and several names for the dispatch methods and the auth-token lookup. I want them all on one shared set of names, so the call sites stay consistent and compile against the current shared classes.

UserCenterPresenter imports ApiError and ResponseDispatcher from app.error and app.response. It reads the token through context.prefs.authToken().get(). It dispatches with withContext, withDownloader and dispatchWithContext. The other presenters do the same work under different names: WaybillTaskPresenterImpl and AssistantDriverPresenterImpl call dispatch. BankCardRepository calls dispatchResult and dispatchWithTitle and reads the token from preferences.token(). Each call site is bound to one of these variants, so the fix is to move all of them onto one vocabulary: error.ApiError, listener.ResponseDispatcher, dataManager.getAuthorization(), and handleResult or handleResultWithMessage.

For this presenter, that means setAppContext, setListener and handleResult, with the same callback, realm and response as before. The cached branch that calls view.onLoaded is unchanged. The "Authorization" key and the changePassword call stay as they are. I still need to confirm that the builder setters return the dispatcher, so the chain still works. I also need to check that getAuthorization() returns the same stored token the old accessor did. A test should check that the header carries that token and that the callback still receives the same response.